The channel-click code in ClickDispatcher is hard to read and maintain. Null checks, the background dispatcher for channel launches, and the binding delegate in the search dialog are all reached through short names such as S4.d_2.r, S4.d_2.q, g7.N_2.c, m7.c_2 and D5.g_2, and none of them say what they do. Anyone changing a click path has to look each one up first. I want these spots to use the standard Kotlin and coroutines names, so the code reads plainly. Click behaviour must stay exactly as it is today.

ClickDispatcher is a single View.OnClickListener that branches on kind. Every branch begins by casting owner and argument, then checks at least the argument with S4.d_2.r using labels like "this$0" or "$channel". The branches for kinds 1, 6, 7 and 9 check connectivity. When the session or controller is missing or disconnected, they call requireContext(), pass the result to S4.d_2.q with a label like "requireContext(...)", and show a short toast. Kinds 1 and 9 then start a job through V5.d_2.q0, passing the session scope and a dispatcher typed m7.c_2 and read from g7.N_2.c. Kind 3 casts its argument to D5.g_2 and passes it on as the binding delegate.

None of these names tell the reader anything. From how they are used, S4.d_2.r is a parameter null check, S4.d_2.q checks a returned value, g7.N_2.c is probably the IO dispatcher, and D5.g_2 is probably a Lazy. That reading comes from the labels and call sites, and it should be confirmed before anything is swapped. The maintenance cost is real because the same pattern repeats in every branch, and it repeats in DeviceListCallback, CastFileTask and DispatchAction too.

My plan is to use the standard types directly. S4.d_2.r becomes Intrinsics.checkNotNullParameter, S4.d_2.q becomes Intrinsics.checkNotNullExpressionValue, m7.c_2 with g7.N_2.c becomes CoroutineDispatcher from Dispatchers.getIO(), and D5.g_2 becomes kotlin.Lazy. I considered adding small local helpers with readable names that wrap the old calls. That would leave two ways to express the same thing, while the standard API is already on the classpath and is what Kotlin-side code expects.

I am deliberately leaving several things alone. V5.d_2.q0 stays as the launch call, with the same arguments 0 and 2. P_2, S_2 and the DispatchAction kind numbers also stay. Renaming them is a separate job, and mixing it in would make this change harder to check. Every label string passed to the null checks stays byte-for-byte the same, "$binding$delegate" and "appid" included. Those strings are what appear in exception messages. The cast in kind 3 now names Lazy, so whatever SearchDialog hands over must really implement kotlin.Lazy, or the click throws ClassCastException. I still need to look at that call site. The Kotlin and coroutines imports have to be added, and the D5.g_2 import removed.

The other files need the same rewrite so the project stays consistent. DeviceListCallback uses S4.d_2.o on a parsed JSON object, which maps to Intrinsics.checkNotNull. CastFileTask also implements P5.a_2, returns D5.v_2.a and holds an l7.f_2 scope and an A0_2 job. Those become Function0, Unit.INSTANCE, CoroutineScope and Job. DispatchAction follows the same pattern, and CastFileTask's launched job must still be passed on in the same order.

The tests should fix behaviour, not names. A click with no session, or with a disconnected one, should still show the short toast and start nothing. A connected click in kinds 1 and 9 should launch on the IO dispatcher and then go on to the ad gate. Kinds 2, 3, 5 and 10 should still hand the same DispatchAction kind and arguments to AppUtils.dispatch. A null owner or argument should fail with the same parameter name in the message. The build should also confirm that nothing else referenced the removed imports.